Tests that simulate a tapped push notification each build the message themselves. The alarm push tests call JPushInterface directly with their own titles and JSON. The Xiaomi tests go through a file-level helper that broadcasts only a "clicked" message with a hand-picked title and text. Each test repeats SDK details that have nothing to do with what it checks, and the Xiaomi path skips the "arrived" step a real notification goes through. Tests should say only which extras a notification carries and let the driver handle delivery and the tap.

Right now AlarmPushTest keeps an Application context only so that openPushedAlarm can call JPushInterface.deliverNotification and openNotification, and then idle. The Xiaomi-channel tests in AlarmPushTest and JPushAliasTest call tapXiaomiNotification. That helper builds a MiPushMessage with uri_activity in its extras and sends a single "clicked" broadcast. Every caller passes a title and text that no assertion ever reads, so that detail only gets in the way.

I want one entry point on AppDriver that takes the notification's extras. If the extras name uri_activity, it behaves like a vendor channel. It builds the MiPushMessage and broadcasts "arrived" and then "clicked", the way a real notification would be received before it is opened. Otherwise it delivers and opens the notification through JPush, with the extras serialized by Gson. It should pace and settle like the driver's other taps, so tests no longer call idle on their own. Deciding the channel by the presence of uri_activity matches the existing helper, which always puts uri_activity in the extras of the Xiaomi message it sends.

After that, tapXiaomiNotification and its imports (Intent, MiPushMessage, PushMessageReceiver) can go. The context field and the JPushInterface and ApplicationProvider imports in AlarmPushTest can go too. openPushedAlarm still backs out of ProtocolActivity when the legacy receiver opens it. The tests should keep asserting that the landing activity is AlarmActivity, AlarmEventActivity or JPushActivity. That checks that the new "arrived" broadcast does not change where the tap ends up.